When the price page's native answers carry a value with an apostrophe, a double quote, a backslash or a line break, the callback script we hand back to the page breaks. The page then never receives the answer. This covers values such as a return message like "it's", a photo path, an address name or a date. Each value should arrive as the same text the native side sent.

Separately, turning scripting off on the web view should also remove the page's native bridge object and stop file pages from reaching other origins. Today both stay on regardless.

Every answer to the price page is sent as a script string built with String.format. loadPriceExcCallBack puts returnMsg inside single quotes in a `window.price.excCallBack({...})` call. The map overload wraps each entry value as `key: '%s'`. The photo list wraps each path in double quotes. The address templates get ids and names, and the date goes into `date: "%s"`. None of these values is altered before insertion. A single apostrophe in a message ends the literal early, the script no longer parses, and the page's callback never runs. A double quote breaks the double-quoted templates in the same way. A raw newline also breaks the literal, and a backslash changes the meaning of whatever character follows it.

The fix is to escape each value at the point it enters a quoted literal, not to rebuild the whole payload as JSON. The templates mix single and double quotes and the keys are fixed identifiers, so I want one small static helper, escapeJs, that works for either quote style. It first doubles backslashes, which must come first so the backslashes added later are not doubled again. Then it escapes both quote characters, then \n and \r. If a null comes in, it returns null, so String.format still prints "null" as it does now. Using JSONObject.quote would add its own surrounding double quotes and clash with the single-quoted templates.

The helper is applied to values only: the map values, the photo paths, the province, city and area ids and names, the date, and returnMsg in the core overload. The returnJsonData argument of the core overload is left alone because it is an already-built fragment. Escaping it there would escape it a second time. The helper is public static because EcWebViewClient has the same problem. When a query value does not parse as JSON, it wraps the value in double quotes, and it should call the same function instead of keeping a copy.

The scripting toggle currently calls setJavaScriptEnabled(bSupport) and setJavaScriptCanOpenWindowsAutomatically(bSupport), but it sets universal access from file URLs to a constant true. It also always calls addJavascriptInterface with a new EcWebViewJavaScript bound as "briribex", on every API level. I will pass bSupport to setAllowUniversalAccessFromFileURLs and add the interface only when bSupport is true. That way a view with scripting off has neither the bridge nor the cross-origin file access.

Other parts of the same work are in other classes. EcWebEntity splits query items on every '=', which overruns its two-slot array for values such as "YQ==.YQ==", and its second decode throws on a lone '%'. The client loads a non-price link itself but still returns false, so the view loads it a second time. When the listener returns a replacement address, the client only records it and returns no resource. EcWebViewJavaScript's getTextValue takes an Object where the bridge expects a String.

Tests should fix the exact script text. A map value of "it's" with message "error" must produce `returnmsg: 'it\'s'` in the loaded javascript: URL, with the callid and returncode unchanged. A view with scripting turned off must report no "briribex" interface and universal file access set to false. It is probably also worth checking that a plain value passes through unchanged, so a string with no special characters gives the same script as before.